The ranking export path uses names that break Java conventions or say little: a field called RANKING_type, a bitmap called ebmp, a redundant alias of the export directory, and a File named like a view. This makes the code harder to read. Rename them consistently, without changing what the export does.

AnalysisOverall keeps the current tab's ranking in a field named RANKING_type. setAnalysisType sets it from the tab position, and the menu_export handler passes it into StatStoreAndExportTask, which stores it under the same name. That name mixes constant-style casing with a lowercase suffix. I am renaming it to rankingType in the activity, in the task's field and in the task's constructor parameter. In the task, ebmp becomes screenshot, since it holds the root view's drawing cache. The statistics local only aliases dir, so I am dropping it and using dir directly. statisticsView is really the output file, so it becomes statisticsFile, and the stream variable o becomes out.

Nothing functional should change. The file name still uses the app name, the formatted time and getStringFromType(rankingType). A null drawing cache still fails in saveStat and ends in the failure toast. Any other place that reads these fields still needs a look, probably with a project-wide search, so no old reference is left behind. A test should check that exporting still writes a PNG whose name ends with the ranking type for each tab.